In the hot-promotion list, rows below the top three sometimes show a rank badge from an earlier row. This happens because recycled views keep the image they had before. Only the first three rows should show a badge. Later rows should show no badge, while the row layout stays aligned.

Today HotPromotionAdapter only touches view_rank when getItemPosition() is below 3, and sets it to the matching drawable from rankIcons. For every other position it does nothing. The class comment even says later rows keep whatever view_rank already shows. With RecyclerView recycling, a holder that last displayed rank 1, 2 or 3 can be rebound to position 4 or later and still carry that badge. The adapter has to reset the view in both branches.

I could clear the image resource in the else branch instead. Changing visibility is simpler and covers any leftover state. I use INVISIBLE rather than GONE so later rows keep the same spacing as the top three. Because a recycled holder may have been hidden, the top-three branch must also set VISIBLE again. The index guard stays as it is, and I will update the class comment. A test should bind position 0, then 4, then 1 on the same holder and check that the visibility and drawable are correct each time.